SportPlanDao has two query methods that each turn cursor rows into plan detail cycle objects (action com, id, name, time, speed, number) with the same field-by-field code. Because the mapping is copied, a fix to one copy can be missed in the other. The do_speed note already sits on only one copy. I want each row to be read in exactly one place so both queries always build their results the same way. Neither query's output should change, and the class's public surface should stay as it is.

Two loops in SportPlanDao walk a cursor with moveToNext and build a UserAllSportPlanItemDetailCycle by hand. Each one reads action_com and action_name as strings, action_id, do_time and do_number as ints, and do_speed as a double wrapped in a new BigDecimal. The first loop has a comment saying that do_speed keeps the binary rounding of the double. The second loop has the same code without that comment. Both loops sit inside a try with an empty catch for Exception, and both add each object to planItemDetailCycles.

The problem is drift. Nothing forces the two copies to stay the same, and the comment is already on only one. I will move the row mapping into one private static method that takes the Cursor and returns the filled object, and both loops will call it. Static fits because the mapping uses only the cursor and no instance state. A shared base query or a generic row mapper would be more than two call sites need. I will keep the do_speed handling exactly as it is now, new BigDecimal of getDouble, and move the comment with it. Changing how speed is read would change what both queries return, so it belongs to its own change.

Behavior should stay the same. The try/catch blocks, the cursor closing in finally, and the early return before the second loop stay where they are. Any exception from a getter still lands in the same catch as before. One thing to check is that both queries select every column the method reads. getColumnIndex returns -1 for a missing column, and a getter on -1 would throw into the silent catch. Since the two copies were identical, both projections probably already include all six columns, but I will confirm against their SQL. The Cursor import is probably already present, since both methods use a cursor, but that needs a quick check.

A test should insert a row with known values and call both query methods. It should check that every field matches in both results, including do_speed compared to a BigDecimal built from the same double. That pins down the current behavior for both paths and will catch any later edit to the shared mapping that changes either query.